On the edit-profile page, most controls do nothing when tapped. The avatar and cover edit buttons, the gender, address, school and profession rows, the save button and the back button all fail to respond, so users cannot change or save their profile. The page should work fully. Tapping avatar or cover should ask for storage access and then offer the picker. Gender should offer male or female. Address, school and profession should open their pickers. Save should send the typed nickname and introduction along with the other choices. Back should close the page.

Today the activity has the pieces that run after an action: the avatar and cover permission callbacks that build and show the picker dialog, `onGenderItemClick`, the request-code handling in `onActivityResult`, and `SaveInfoSubscriber`. What it lacks are the entry points the controls call. The click wiring probably expects methods named `onAvatarEditBtnClick`, `onCoverEditBtnClick`, `onSetSexTxtClick`, `onSetAddressTxtClick`, `onSetSchoolTxtClick`, `onSetProfessionTxtClick`, `onRightTxtClick` and `onLeftTxtClick`. I still need to check that binding to confirm the names match exactly. My plan is to supply these methods on the activity as package-private, so the existing wiring can reach them.

For avatar and cover, the picker reads the gallery, so I request both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `PermissionXUtil` with `requestWithAgreement`. I pass in the existing `avatarPermissionCallback` or `coverPermissionCallback`. One small helper keeps the two buttons identical apart from the callback. I prefer this to duplicating the permission setup, and to opening the dialog directly, which would skip the grant check the callbacks already branch on.

The gender chooser builds a two-item list, male first and then female, because `onGenderItemClick` maps positions in that order. It shows the list in an `ArrayListDialog` with the usual cancel button. Before the profile has loaded, `personInfo` is null and there is nothing to set, so the tap returns early. Address starts `CountryActivity` for a result under `SET_ADDRESS_REQUESTCODE`. School and profession use the static `start` helpers on `SchoolSearchActivity` and `JobListActivity`. I assume those start for a result with the codes `onActivityResult` expects, but that still needs a look. Back simply calls `finish`.

Saving also returns early while `personInfo` is null. Otherwise it copies the trimmed text from `mNameEdit` and `mDetailEdit` into `personInfo.nick` and `personInfo.description`. It then dismisses any earlier loading dialog and shows a fresh one via `UiUtils.showLoadingDialog`, so two dialogs never stack. Next it calls `saveUserInfo` with the full set of fields, running on the IO scheduler and observing on the main thread, and subscribes `SaveInfoSubscriber`, which closes the page on success. `personInfo.avatar` may be null, so I pass a null URL rather than dereferencing it. The rx scheduler imports and `Arrays`, `Manifest`, `UiUtils` and the three picker activity imports come along with this.

In the two permission callbacks the click logging currently calls `ManagerUtils.trackClick`. I switch it to `ManagerUtils.logClickSimple` with the same element, action and null arguments. Probably that is the name `ManagerUtils` exposes for this logging now, and I should confirm its signature accepts those four arguments.

Tests should cover several points. Gender and save taps before the profile loads must do nothing. Save must send trimmed nickname and description and a null avatar URL when there is no avatar. The gender list order must match what `onGenderItemClick` reads. Both storage permissions must be requested before either picker dialog appears. Each picker row must open the right activity, and the address row must use `SET_ADDRESS_REQUESTCODE`. Saving twice should leave only one loading dialog visible.